The client-side jobs test class for the phone repeats the same boilerplate in several places. The crack-on-fall test writes out the six-line "player falls N blocks and lands" sequence three times. Two tests, the skin app one and the wanted-card one, each copy the same save, point and restore code for the three skin-service system properties. This makes the tests hard to read, and a fix to the cleanup would have to be made in two places. I want the repetition collapsed so each test reads as its intent, with the same behaviour and assertions as today.

Right now `aLongFallOrDyingCracksTheScreenWhenTheSettingIsOn` simulates a fall three times. Each time it does the same six steps: `player.setOnGround(false)`, set `fallDistance`, `host.tick(1)`, `setOnGround(true)`, reset `fallDistance` to 0, and tick again. The only thing that changes between the copies is the distance: 31, then 12, then 31. The assertions that sit between the copies are the real content of the test, and the boilerplate buries them.

I'll pull the sequence into a small instance method on the test class, `fall(float distance)`, with a one-line comment. It has to be an instance method because it uses the `player` and `host` fields. The order of steps inside it stays exactly the same. That matters because the crack logic probably reacts to the landing tick while the fall distance is still set, so I won't reorder or merge the ticks.

The skin-server duplication is the more important half. Both `skinAppSearchesTheGalleryAppliesTheChosenSkinThenAPreset` and `theWantedCardLoadsTheFugitivesHeadFromTheSkinServices` do the same things. They save the three properties `rphone.skins.mojang`, `rphone.skins.session` and `rphone.skins.mineskin`. They start a `standin.SkinServer` and call `pointRphoneHere()`. In a `finally` block they stop it and restore each property, clearing the ones that were null before. I'll move this into a static helper, `withSkinServer`, that takes a body, runs it with the server, and does the cleanup in its own `finally`.

The body has to throw checked exceptions, because both tests are declared `throws Exception` and call things like `call(...)` and `until(...)`. That rules out `Consumer` for the body type. A tiny nested functional interface, `WithSkins`, whose `run(standin.SkinServer)` throws Exception, does the job without any wrapping. The lambdas can still reach instance state such as `player`, `host`, `mc` and helpers like `open()` and `tap()`, because the lambda captures `this`. So the helper itself can stay static.

The wanted-card test also opens a `standin.ServeurBoutique` in a try-with-resources. Today that resource shares one `try` with the skin cleanup. After the change, the try-with-resources moves inside the lambda. As a result the image server closes before the skin server stops, because the inner close runs first and then the helper's `finally` runs. The old shared try closed the resource before its own `finally` too, so the order of teardown stays the same.

One edge case is an exception thrown by `SkinServer.start()` or `pointRphoneHere()`. That call sits outside the `try` both before and after this change, so no properties get restored in that case. I keep it that way so behaviour doesn't shift. Nothing outside this test class needs to change. For verification, the existing tests are the check: they should pass unchanged. It would also be worth confirming that the skin system properties are back to their prior values after each test, so later tests in the run that depend on the real or default endpoints aren't affected.